The stamp and vessel-stamp handling in NewImagesViewModel uses names left over from a pilot-signature screen. The stamp picture lives in fields called likePilotSignature and likeOperationSignature and is exposed through getLikeSignature(Task). The vessel flag setter is called setRemoteSignatureAvailable, although it only sets hasRemoteVessel. Anyone reading or calling this view model is misled into thinking these members deal with signatures. Rename them so each name says what it holds: the stamp picture, the stamp photo record, and vessel-stamp availability. Behaviour must stay exactly the same.

Today the view model keeps the decoded stamp bitmap in a MutableLiveData named likePilotSignature. The StampOperationPhoto record backing it sits in likeOperationSignature. The public getter getLikeSignature(Task) subscribes to repository.getStampPicture and fills those two fields. When the file exists it decodes and posts the bitmap. Otherwise it builds a fresh StampOperationPhoto with the service request ID and task.signatureOperationID, then posts null. The vessel side has its own pair, and updateRemoteVesselStatus pushes hasVesselStamp into hasRemoteVessel through setRemoteSignatureAvailable.

Every one of these "signature" names describes something else. The repository call is already getStampPicture. The record type is StampOperationPhoto. The setter writes hasRemoteVessel. The mismatch probably comes from copying a signature view model, and it makes the class hard to trust. A reader could assume there are two images, or that the setter touches signature state.

I'll do a pure rename. likePilotSignature becomes stampPicture, likeOperationSignature becomes stampPhoto, and getLikeSignature becomes getStampPicture, matching the repository method it wraps. setRemoteSignatureAvailable becomes setRemoteVesselStampAvailable, because it only sets hasRemoteVessel. The comments that name these members need the same update. That covers the note that getVesselStamp follows the same pattern, and the one saying the vessel setter uses setValue and so needs main-thread delivery. I won't rename task.signatureOperationID. It belongs to Task, and changing it would reach well beyond this class. I'll also leave the observeForever-per-call pattern and the repeated fallback blocks alone. Folding the fallback into a helper is tempting, but mixing that into a rename makes review harder and risks changing behaviour.

One naming clash needs care. getStampPicture now exists both on the repository and on the view model. Inside the method, repository.getStampPicture is always qualified, so nothing resolves wrongly. The field stampPicture also shares a name with the getter, which Java allows.

Two public names change: getLikeSignature and setRemoteSignatureAvailable. Every caller, such as fragments, activities or tests that observe the stamp bitmap or set vessel availability, has to be updated in the same change or the build breaks. I still need to search the project for both identifiers, including any reflection or data-binding expressions that refer to them as strings. The private fields have no outside references.

No behaviour should change, so the existing tests are the main check. A focused test could pin down three things under the new names. First, getStampPicture returns the same LiveData instance on repeated calls. Second, it posts the decoded bitmap when the file exists. Third, it posts null when the record, uri, path or file is missing. For the vessel side, getVesselStamp with an existing file should leave the remote-vessel LiveData true after setRemoteVesselStampAvailable runs on the main thread.